Composable screens get their text through a project-local string helper (StringResources), and some collection work goes through a local Collections2 wrapper. The helper's methods are inconsistent: string, stringResource, plural, pluralStringResource, formattedString and formattedStringResource take their arguments in different orders. Nothing stops a new screen from picking yet another variant. The unlock-photos card, the tooltip label and the shared-id merge in the smash composables should resolve strings and plurals through Compose's standard resource functions and Kotlin's standard collection functions. What each screen displays and computes must stay exactly the same. The goal is one uniform, familiar way of doing this across screens.

Right now the unlock-photos section of SmashComposablesKt calls StringResources.string(composerImpl, id) for the title and the button label. The description calls StringResources.plural(id, photoCount, descriptionArgs, composerImpl). The amount line calls StringResources.formattedString(id, new Object[]{profile.cost, profile.balance}, composerImpl). Further down, the tooltip text is fetched with StringResources.string(composerImpl, tooltipRes). The remembered id set is built with Collections2.toSet(ids), and the merged tag list with Collections2.plus(remaining, commonCollection). The wrapper puts the composer sometimes first and sometimes last. Other screens use yet other names for the same thing, such as stringResource and formattedStringResource. That inconsistency is the real problem. The wrapper adds nothing a reader can rely on, and every call site has to be checked for which variant it uses.

Compose UI already has stringResource and pluralStringResource in StringResources_androidKt. They take the id, then any format arguments, then the composer and a changed-flags int. Kotlin's CollectionsKt already has toSet and plus. I'll call these directly with the fully qualified names, matching what the sibling files do. I'll pass 0 for the changed-flags argument, since none of these call sites tracked stability flags before. For the plural call, the order becomes id, count, args array, composer, 0. photoCount stays the quantity selector and stays descriptionArgs[0], and profile.displayName stays descriptionArgs[1]. The formatted amount string keeps the same two-element array of cost and balance.

I considered fixing the wrapper instead by renaming its methods to a single signature. That would keep a layer that only forwards calls, and each screen would still depend on it. Calling the framework directly removes the dependency, and the Compose functions are what any Compose developer expects. The same reasoning applies to Collections2. CollectionsKt is already imported here, so the extra alias is redundant.

Edge cases are about keeping behaviour the same. toSet must still deduplicate ids so each shared id is tested once. plus must keep the remaining tags first and the common ones after. Whether Collections2.plus preserved that order exactly still needs a quick look, but it probably did. The plural lookup must still choose the form by photoCount and not by the argument count. The tooltip resource is still picked by the existing branch, ending at R.string.yubo_team_hover_label. Only the lookup call changes.

Once the calls are gone, the imports of resources.StringResources and collections.Collections2 have to go too. Leaving them would be dead imports, and if the wrapper is later deleted they would break the build. ProfileHubComposables, WelroRelComposables and MeProfileScreenKt need the same treatment. After all callers are moved, the StringResources class itself is probably removable, but that should wait until a project-wide search shows no remaining users.

For tests, I'd pin down the rendered text of the unlock card for photoCount values of 1 and more than 1 to check that the plural form switches correctly. The amount line should show both cost and balance. The tooltip should show the right label for each kind. On the collection side, a check that duplicate ids collapse in the remembered set, and that the merged list keeps the remaining tags ahead of the common ones, covers the toSet and plus swap.